When a token is already available, the chat manager starts its connection on a background thread, but the shared RongIM client may not be initialized or visible to that thread. The client should be set up before connecting and be seen consistently across threads and subclass instances.

The client field mRongIMClient is static, so every instance of every subclass shares it. In the branch where a token exists, the code goes straight to a new Thread whose run method probably uses the client to connect. Nothing in that branch assigns the field first. If no other path has filled it, the thread may work with a null or stale reference. Even if some other thread did assign it, a plain static field gives no guarantee the new writer's value is visible elsewhere.

I'll assign mRongIMClient from getIMClient() on the calling thread just before starting the worker, so it is set before the thread launches. I'll also mark the field volatile, so later reads on other threads see the latest assignment. Using a lock seems heavier than needed for a single reference write. I still need to check what getIMClient returns and whether it can return null. A test should confirm the worker thread sees a non-null client when a token is present.